In Screen1's dispatchEvent, the local variable holding the symbol made from registeredComponentName is called registeredObject. That sits right beside componentObject, and the identity check compares the two, so readers mistake a symbol for a component. The name should say what the variable holds, with no change in behaviour.

dispatchEvent turns registeredComponentName into a SimpleSymbol through misc.string$To$Symbol. It stores that in registeredObject. It then passes it to isBoundInFormEnvironment and lookupInFormEnvironment, and compares the lookup result by identity with componentObject. Calling the symbol "registeredObject" suggests it is the registered component itself. The comment about the identity check then reads as if two objects are being compared, when really a symbol is looked up and its value is compared. Renaming the variable to registeredSymbol makes it plain that the symbol is the lookup key and the lookup result is the object.

This is a pure rename inside one method, so nothing outside it changes. I still need to check that no other use of registeredObject remains further down in dispatchEvent before I finish. The control flow, the identity comparison and the handler lookup by registeredComponentName all stay the same. A test needs only to confirm that event dispatch behaves as before: a matching bound component is handled, and a rebound name is left unhandled.